AccountOperationController looks up an account app's icon through its package manager, but it can only take that lookup source as a specific anonymous helper from the home accounts add-account screen. That ties the account-operations code to one activity's inner class. Any other screen, or a test, cannot give the controller something to fetch icons with unless it is that helper. The controller should accept any Android context able to supply a package manager, and icon lookup should behave exactly as it does today.

Today the controller keeps a packageIconFetcher typed as AddAccountActivity$2. In start(String s), when s is non-null and the fetcher is non-null, it reaches through packageIconFetcher.this$0 to get the outer activity and calls getPackageManager().getApplicationIcon(s). A NameNotFoundException turns into a null icon. The only thing the controller uses from that helper is its enclosing activity's package manager. Holding the inner class gives nothing beyond an import into the home accounts package and a field path whose name is unclear.

I plan to type the field and the constructor parameter as android.content.Context. Then start() calls getPackageManager() on it directly, and the AddAccountActivity$2 import goes away. Context is the narrowest standard Android type that offers getPackageManager(). A custom interface would mean writing adapters at every call site, and PackageManager itself would lose the meaning of "the activity whose package manager" that I want to record in a doc comment. The null checks on s and on the fetcher stay, so a null context still skips the lookup, and the NameNotFoundException fallback to null stays the same.

Every caller of the four-argument constructor now has to pass a Context rather than the helper instance. AddAccountActivity is the likely one, and it would pass the activity itself. I still need to search the project to confirm there are no other callers. A test should build the controller with a Context whose package manager returns a known drawable for a package name and check that start() uses it. It should also cover a package name that throws NameNotFoundException and yields a null icon, and a null Context that skips the lookup.